The null-returning lambdas passed as `contentType` to the process lists in MonitorScreen and ProcessListDialog are named and documented as if they produced keys. That misleads readers about what they do. They should be named and described as content-type providers, with behaviour unchanged.

Both lists call `items` with a real key lambda built from pid and name. For `contentType` they pass `MonitorScreenNullKey` or `ProcessListDialogNullKey`, each wrapped in a type-lambda helper. These objects return null for every item. Their KDoc says this means "no item gets its own key", but they are never used as keys. They feed `contentType`, where returning null for every item means all items share one content type. The name suggests a keyless list, which is the opposite of the truth, since keys do come from pid and name.

I'll rename the objects to `MonitorScreenNullContentType` and `ProcessListDialogNullContentType`, moving each into a file that matches its new name. I'll fix their KDoc so it says all items share one content type. Then I'll update the two call sites in this file. The class-level KDoc ("maps every item to null") and `invoke` stay as they are, so behaviour does not change. Other references to the old names across the project still need a search.